The incoming-call dialog crashes after a screen rotation. The system re-creates the dialog without its call info, and building the view then throws a null pointer exception. When that happens, the dialog should close quietly, and so should the other call dialogs that work the same way.

Today onCreateView in IncomingCallDialog inflates MatchSuccessPopupBinding and then reads callInfo.avatarUrl straight away. The only guard is a comment saying setCallInfo must come first. The field is set by a setter before show(), so when the system re-creates the fragment after a rotation, the new instance has a null callInfo and throws. The sibling dialogs have the same pattern: CallDialog with matchInfo and userInfo, RingingDialog with caller, and the other IncomingCallDialog variants with callInfo, peer, user or caller. They need the same guard and updated comments.

One option is to make the data survive re-creation through arguments or saved state. That would need the model to be serializable and a way to re-attach the listeners, which probably live only in memory. Closing the dialog is simpler, and a stale call popup after a rotation is not worth restoring. So right after inflation, if callInfo is null, I call dismissAllowingStateLoss and return null. That variant is used because state may already be saved at this point. A test should re-create the dialog through a configuration change and check that it dismisses without throwing.